Across the app, several fields, parameters and methods have names that don't say what they hold. In the gallery screen, the cursor that lists a bucket's images is called `cursor2`, though there's no first cursor beside it. Elsewhere there are names like `adProvider`, `bitmap1`, `femaleFragment` and `GetBanAdSize`. These names mislead anyone reading the code. They should describe their purpose, and behaviour must not change.

Today `showBucketImages` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA and _ID columns where BUCKET_ID matches, sorted by DATE_TAKEN descending. It walks the rows by position and skips any file whose `File.length()` is 0. It collects the remaining paths into `imagePaths` and closes the cursor. The method holds only one cursor, so the "2" in `cursor2` says nothing and suggests a sibling that doesn't exist. I'll rename it to `cursor` and leave the query, the zero-length skip, the close and the empty-result handling exactly as they are. It is a local variable, so nothing outside this method is affected.

This is part of a broader naming cleanup. The base activity's `adProvider` field becomes `preferences`, and `pickImageFromGallery` takes `mode` in place of `st_profile`. In the editing screen, `filterProcessor` becomes `filterAdjuster` and `scaleIfLarger` becomes `scaleIfSmaller`. Comments that name these identifiers have to be updated with them. `GalleryActivity` extends `FlagEditorActivity`, so any use of the inherited field here probably needs the new name too, and I should search for it. A pure rename needs no new behavioural test. The existing behaviour to protect is that empty or missing files stay out of the list and that an empty bucket still hides `imageRecycler`.